The reorder job test checks only that reordering a recent order opens the basket screen holding one product. It does not check that the server validated the rebuilt basket. A reorder that skips validation still passes, which could let an unchecked basket reach checkout unnoticed.

Right now the reorder test clicks reOrderButton on OrderRecentsFragment and asserts two things: the next screen is BasketActivity, and the shared CheckoutService basket reports one product from getTotalProductsCount. A basket can be filled on the client and still never go through server validation, and that would satisfy both checks. So the test is blind to the case where reorder adds the items but skips validating them, and it probably needs to guard that. The other job tests are being tightened in the same spirit.

The smallest check that pins this down is that basket.lastValidationResult is non-null once the basket screen is reached. I would not go further and inspect what the validation returned, because that would tie the test to the fake server's response shape. A null result means validation never happened, and that is the failure I care about. I give assertNotNull a message so a failure reads clearly, and it needs its import. The app code probably needs no change if reorder already validates.